The driver-created time getter ignores the stored creation time. It always returns midnight 16 days ago in the home terminal time zone. It should return the stored driver creation time in the home time zone, or fall back to 15 days ago when nothing is stored.

Right now getDriverCreatedTimeHomeTimeZoned boxes the result of getLong into a Long and checks it against null. It builds a DateTime `date` from that, and then throws it away. It returns homeTimeNow().minusDays(16) truncated to midnight instead, so every caller gets the same fixed date whatever was saved under KEY_DRIVER_CREATED_TIME. The null check can never fail either. Per the existing comment, getLong returns a primitive and an absent key comes back as -1, so the 15-day fallback is unreachable.

I'll keep the value as a primitive long and treat -1 as "absent". Then I'll return the computed `date`. The setter takes a nullable Long, and it probably stores -1 or removes the key for null, but I still need to check how it handles that. Callers that relied on the midnight-16-days value should be looked at. A test should pin down two cases. First, a stored timestamp comes back in the home terminal time zone. Second, a missing key yields roughly now minus 15 days.